When the blocking fixed-length-header socket client gets an answer whose prefix and length field arrive in separate TCP segments, it misreads the frame. A single read can return fewer bytes than the header needs. The client should wait until the whole header has arrived and then return the correct message body, however the peer splits its writes.

Right now FixedHeaderBlockingHandler allocates a temp buffer sized llFieldOffset plus llFieldLength and fills it with one is.read(temp). The comment already says one read may return fewer bytes, but the code does nothing about it. It only checks for -1. With a short read, the code then tries to parse a partial length field, and the frame is misread. Stream sockets promise nothing about how many bytes one read returns, so a peer that sends "00" and only later sends "05HELLO" triggers this whenever the first read returns only those two bytes.

I'll loop on is.read(temp, readLength, temp.length - readLength) until the buffer is full or the stream returns -1. An end of stream in the middle of the header still leaves readLength at -1, so the existing "socket is closed by peer" IOException covers that case. DataInputStream.readFully would also work, but it throws EOFException instead of giving -1, which would route around the existing close handling. It's probably worth checking that the body read after the header handles partial reads too. For the test, a local peer writes the first two length digits, sleeps, then sends the rest. The blocking client must still return "HELLO".